The player listeners in the video fragment use meaningless parameter names such as `i` and `i1`. The log lines print labels like "i:" and "--i1:", which say nothing about what the numbers mean. Anyone reading logcat or the callback code has to look up the PLDroid listener interfaces to learn which value is the info code, the extra value, the buffering percent or the error code. Both the code and its log output should say what each value is.

Three anonymous listeners on `vtv` take their parameters under placeholder names. `onBufferingUpdate(int i)` logs the buffering percent as "onBufferingUpdate|" plus the number. `onInfo(int i, int i1)` logs "onInfo|i:…--i1:…" and switches on `i` against `MEDIA_INFO_VIDEO_RENDERING_START` to hide `progress_bar`. `onError(int i)` logs "onError:i:…" and switches on `i`, with `ERROR_CODE_OPEN_FAILED` getting its own toast. The logic is right; only the names are unclear. The nearby comments already talk about info codes and error codes, while the variables are still called `i`.

I'll use the usual Android media naming: `percent` for buffering, `what` and `extra` for info, and `errorCode` for errors. Each log label will match its new name so the output explains itself. Both `switch` statements need their subject renamed too, otherwise the code won't compile. The cases and their bodies stay as they are. Renaming a parameter in an anonymous class can't affect callers, so no other code changes. Behaviour stays the same, apart from the log text, which now reads "what:", "--extra:" and "errorCode:". I should check whether anything greps logs for the old "i:" labels, though that is unlikely. A test would only confirm that the progress bar still hides on rendering start and that the open-failed toast still appears. Those branches don't change in behaviour, so a manual playback check is probably enough.